Some local variable names in the math function evaluation code are hard to read. The negative-base handling in the power function uses a snake_case name that breaks the camelCase convention used elsewhere. The trigonometric and inverse-trigonometric cases all share one generic variable whose name says nothing about what it holds. Similar vague parameter names appear in a couple of nearby classes. I want descriptive, convention-following names throughout, with no change to how anything evaluates. Clearer names make the angle and root handling easier to review and keep the codebase consistent.

The POW case exists twice in the enum: once on the plain double path and once on the ExtendedBigDecimal path. Both take a negative base and a non-zero exponent, compute the reciprocal of the exponent into `inv_pow`, and check whether that reciprocal is a whole number whose absolute value, cast to int, is odd. If it is, they return the negated power of the positive base, so -8 to the 1/3 gives -2 instead of NaN. The logic is fine. The name is the only snake_case identifier in the area, and "inv" is terse, so I'll rename it to `inversePow` in both places.

The trig group is worse. `d1` is declared once in the SIN case. Because every case of a switch shares one scope, COS, TAN, ARCCOS, ARCSIN and ARCTAN all assign to that same variable instead of declaring their own. The name tells a reader nothing. I'll call it `angle`. For SIN, COS and TAN it holds the angle the whole time, converted to radians when `Evaluator.isDegreeMode()` is on. For the arc functions it first holds the input ratio and then the resulting angle, converted to degrees in degree mode, before being passed to `MathUtils.zeroIfTiny`. So the name is slightly loose on the input side, but it fits what is returned, and that matters more to a reader.

The code itself suggests another option: give each case its own braced block and its own variable, such as a separate ratio and result in the arc cases. That would be more precise, but it restructures six cases and goes beyond a rename. I'd rather keep the single shared declaration in SIN and the reuse in the later cases exactly as they are, and change only the identifier. That keeps review trivial and the control flow identical. Braced cases can come later if anyone wants them.

I need to make sure neither new name collides with an existing local in the same method or switch scope. The ExtendedBigDecimal path already has locals called `base` and `pow`, so I should check that nothing named `angle` or `inversePow` is declared elsewhere in those methods, where a duplicate would fail to compile or be shadowed. The explanatory comment about -8 and exponent 1/3, including the point that 1/exponent must round back to exactly 3, stays as it is because it still reads correctly. The degree and radian conversions and the `zeroIfTiny` wrapping stay untouched.

The same cleanup applies in two neighbouring classes. The `SyntaxErrorException` constructors take a parameter named `s`, which becomes `message`. `TokenList.insertAfter` takes `token2`, which becomes `token`, along with its javadoc that repeats the old name. The relinking order in `insertAfter`, where the old follower's `prev` is updated before `this.next` is overwritten, must stay exactly the same.

This is behaviour-neutral, so existing evaluation tests should pass without edits, and I won't add production logic. Tests should still pin down the paths whose variables I touch. Those are: a negative base raised to 1/3 returns -2 on both the double and ExtendedBigDecimal paths; sin, cos and tan agree between degree and radian mode for equivalent inputs; and arcsin, arccos and arctan return degrees in degree mode and radians otherwise, with tiny results collapsed to zero. A quick check that `insertAfter` links correctly both at the tail and in the middle of a list covers the other rename.